The order ticket's validity selector no longer builds against the shared selector list code. The adapter now takes a list of a common selector item type instead of date items, the date item's validity payload has a new field name, and the selector callback's notification method has been renamed. The price selector is being brought in line the same way. The validity view needs to follow these changes so the ticket compiles and behaves exactly as it does now: same initial validity type, same date picker flow, and the same values reported when the selection changes.

Today ValidityView copies the incoming date items into an ArrayList<DatesItem> and hands that copy to the SelectorListAdapter. It takes the initial selectedType from items.get(0).data.getValidityType(). In the date picker it calls callback.onPopClicked in two places: when a date is set, and in the handler that resets to today's date and shows mDateButton and mDateTextView. Both calls pass the sum of mDateButton.getBottom() and mDateTextView.getBottom(), with false as the second argument. The adapter now expects a list of the common selector item type, DatesItem exposes its payload as validity rather than data, and SelectorCallback names the method onSelectionChanged. So this view no longer compiles.

The smallest fix is to declare the defensive copy as ArrayList<SelectorItem>. The copy constructor accepts the date items as a subtype collection, so the adapter still gets its own list and later edits to the caller's list still do not reach it. I could instead give the adapter a generic parameter, but OrderPriceView shares the adapter and is moving to the same widened type. Widening matches that and keeps one adapter signature. For the initial type I only read the renamed validity field. Both callback sites switch to onSelectionChanged with identical arguments. I also add an explicit import of the app's R class, probably because the view refers to resource ids such as the ones its selection switch handles.

Existing edge cases stay as they are. An empty list still throws IndexOutOfBoundsException on get(0). A null firstDate or lastDate still throws inside the try and is caught and logged. Other code that implements SelectorCallback still needs a look for the rename. A test should pin down three things: selectedType comes from the first item's validity, both picker paths report the summed bottoms with false, and the adapter gets a copy rather than the caller's list.